The "给个好评" (rate us) row on the Mine screen rewards free uses when the user leaves for the app store and comes back after enough time. But when no store app is installed, the user only sees "请前往应用商店搜索", yet leaving and returning still earns the reward. The reward should come only after a store page actually opened. Also, after a failed login ("密码错误"), the loading indicator should no longer be showing.

In MineFragment's SetID branch, the timer is armed first: if the thumbupTaskStatus pref is not yet true, awaitingStoreReturn and storeRedirectTime are set. Only after that does the code check MarketUtils.isMarketInstalled and toast the hint. So with no store, the timer is armed anyway, and time spent elsewhere counts as a visit to the store. I'll turn it into one if/else: show the toast when no market is found, and arm the timer only in the else branch, still guarded by the pref. That keeps the at-most-once rule, and the toast path never arms anything. I could instead clear the flag after the toast, but a single branch is clearer.

In MineLoginTest I'll tap the row with no store and assert the toast. Then I pause, move storeRedirectTime back 16_000 ms, resume, and check the count hasn't changed. The existing 10s/16s loop relied on the timer being armed without a store. It now needs a ResolveInfo registered for a market://details intent for our package, which is probably what isMarketInstalled resolves; I should confirm that. For the login case, I'll assert LoadingDialog.dialog is not showing after "密码错误". The failure path that should dismiss it lives in the login code, which still needs a look.